The listening-mode error prompt relies on a scope type and coroutine helpers with unclear names, so nobody can easily tell what the prompt does or safely change it. It should use the plain, standard Kotlin coroutine API, keeping today's behaviour: the content error is still reported, the error sound still plays, and a prompt is still skipped while one is already playing.

HearPrompts keeps a static scope typed as TaskScope. It is built from kotlinx.coroutines.v_2.b over v_2.c(). playErrorPrompt starts work through v_2.s(scope, null, null, new HearPromptsUtil$playContentError$1(zBook, null), 3). The names say nothing about what they do. I read the trailing 3 as a default-arguments mask, so the launch probably runs with the default context and start mode. I read v_2.c() as probably a job factory. I will make the scope a CoroutineScope backed by SupervisorJob(null), so one failed prompt job does not cancel the shared scope for later prompts. I will launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments.

The launched block becomes a lambda that calls HearPromptsUtilKt.playContentError(zBook, continuation). That replaces hand-writing the continuation class. I need to confirm that playContentError exists as a top-level suspend function with that signature. It probably emits through HearEventBus, whose emitEvent is now an ordinary suspend function. The isPlaying guard, MediaPlayer.create with resource 2131689472, and the static block's stray new MediaPlayer() stay as they are. A test should check three things: an error prompt launches playContentError once, a second call while the player is still playing is skipped, and an exception inside one launched job leaves the scope able to run the next prompt.